The audio cache service misbehaves around downloads and cache switching. Asking for a download it then refuses (no cache loaded, or an empty URI) still puts the service in the foreground with a notification that nothing ever clears. Asking for a re-download with overwrite still leaves the old file, because the downloader is always told not to overwrite. Closing a cache leaves its entries reporting changes and deletions back to the service. Cache entries also need a known folder to delete files from. Callers need a way to find a cached file's path and to store the position playback resumes from.

Right now the download method calls showForegroundNotification, with the content text cleared, straight after the isPendingDownload check and before it checks for a null cache or an empty URI. Those checks return false, so a refused request leaves a foreground notification behind that no finish, cancel or error broadcast will ever take down. Further on, the OVERWRITE extra is hard-coded to false, so the overwrite argument only affects the reuse check in this service and never reaches the downloader. A caller asking for a fresh copy gets the old file back.

For the notification, I am moving the call so it happens just before startService. That way only a download that actually starts goes to the foreground. I keep the comment explaining that the builder is shared and only the content text is reset. I still need to confirm that the finished, cancelled and error handlers each end the foreground state, because the new placement depends on them. For overwrite, I am passing the real argument through in the intent. The unacceptable MIME types list stays as it is.

Switching caches needs a way to close the old one. The obvious approach is to unregister it. But AudioCacheSaver looks its map up through AudioCacheService.getCache(FILENAME) and broadcasts ERROR when nothing is registered. A save started just before the switch would then fail. So closeCache leaves the map registered and only clears its statusListener and deleteListener. The old map stops reporting into the service, and a pending save still finds it. Both fields are volatile in AudioCacheMap, so setting them to null from the service should be visible to the worker threads that use the map. If the key has no map, closeCache does nothing.

AudioCacheMap deletes a file when it drops its least recently used entry, and it takes the folder from a shared static directory. I set that directory in onCreate, alongside the broadcast manager, so it is filled in before any map can evict an entry. I am also adding getCacheFilePath, which joins getCacheDirectory with the file name stored in a CacheItem, so callers don't build the path themselves. setSavedPosition forwards to cache.setItemPosition and updates lastChangeTime only when that call reports a change. Items not in the cache are left alone and a null cache is ignored, so nothing unchanged triggers a save.

Tests should check the following. A refused download (null URI or no cache) returns false and leaves the service out of the foreground. A download with overwrite set replaces a file that is already cached. After closing a cache that is being saved, SAVED is still broadcast rather than ERROR. Setting a position for an unknown item leaves lastChangeTime unchanged, while a known item updates it.